The dispatch trip test only checks that a PDF with the document's file name exists somewhere under the app's files folder. It never opens the path the document actually records, and never checks that the scan reaches the server. It should verify both: the recorded file has content, and after upload the server's dispatch document carries that PDF.

Right now the test takes only the name part of `LocalDispatchDocument.filePath` and looks for it under `activity.getFilesDir()` plus "dispatch". That passes even if the stored path points somewhere that doesn't exist. On a device, `DisplayFragment` builds its folder from `Environment.getDataDirectory()` and the package's `/data/<package>/files` path. Under Robolectric that absolute path doesn't resolve unless the test harness makes it. The harness now links `/data/data/<package>` to the run's data directory, through `hostDataFolder` in `SignedInDriver` and `TripSession`. So the test can open the recorded path directly, and rebuilding it from the name is no longer needed.

I'll assert that `new File(filePath).length()` is above zero. That catches a missing file and also an empty one. Then I'll run `UploadParseWorker.update` for `LocalDispatchDocument` to `DispatchDocument` and fetch the server object by its `objectId`. Its "file" must return data longer than zero, which proves the upload read the same file. The fetch depends on `objectId` being filled in after the update, which probably happens when the local record is saved; I still need to check that. `DispatchDocument` needs importing.